The Volley request methods in the presenters and poster adapters are cluttered with throwaway locals that hold only the endpoint URL or the parsed response, and the error-lambda parameter is capitalised like a type (VolleyError). Tidy them so each call reads directly, with no change in behaviour.

In requestUserOrderCounts the endpoint goes into a local url that is used once. The parsed UserOrderCountsResponse is kept in a local only to be handed to view.onResponseOrderCounts. The error lambda names its parameter VolleyError, which shadows the Volley class name and reads like a type. The same pattern repeats in the categories and home presenters and in both poster adapters. AdapterNarrowPosters also passes a bare 0 as the method where Request.Method.GET is meant, so that file needs the Request import. I inline the endpoint constant and the DataParser.fromJson call at the point of use and rename the lambda parameter to volleyError.

The order of operations stays the same. Logging still happens before the view callback here. In requestPosters the log still runs after the view call. Parsing still feeds the view unchecked. I'm not adding a null check; that would be a behaviour change outside this cleanup.

For tests, I would pin down that each request still goes to the same endpoint with the same HTTP method. A parsed response should reach the matching view callback, and a VolleyError should reach the matching error callback.